When the team profile screen's view is destroyed and recreated, for example after returning from the back stack, the tabs no longer appear. The screen should rebuild its tabs for every new view while still building them only once per view.

Right now fetchTeamThenSetupTabs checks viewModel.isTabsSetup and returns early when it is true. Because the flag lives in the view model, it outlives the fragment's view. When the view is destroyed and a fresh one is inflated, the flag is still true, so the new view never gets its tabs, and the screen comes back with empty tabs. The comment even states the intent to avoid rebuilding on a recreated view, but a recreated view has new widgets that do need to be set up.

I want the flag to track the lifetime of the view, not the view model. The simplest fix is to override onDestroyView and reset viewModel.isTabsSetup to false before calling super. The flag still guards against a second setup within the same view. I'll also update the comment. One thing to check is whether the async fetch can finish after onDestroyView and set the flag on a view that is gone. A test should destroy and recreate the view and confirm the tabs are built again, and exactly once.